Several activities declare throwaway local variables that are used only once: a Message built just to be dispatched, or a response string stored just to be compared. This clutters the code and trips static-analysis warnings. The code should drop these redundant temporaries, with behaviour left exactly as it is.

In RegisterActivity, the countdown Runnable builds a Message into a local named msg only to pass it straight to handle.dispatchMessage. Later, the registration onSuccess callback copies responseInfo.result into re only to compare it with "1". Neither local is used again, so I inline both: dispatchMessage(new Message()) and responseInfo.result.equals("1"). Dispatch order, the postDelayed rescheduling and the Toast/finish branches are untouched. The null behaviour also stays the same, because calling equals on a null result throws either way. I could flip the comparison to "1".equals(...), but that changes what happens on null, and this is meant to be a pure cleanup.

The same pattern appears across the other activities, so I apply the identical inlining there for consistency. That covers the Message locals, the isArray index checks, and query strings that are built and then returned. There is no new logic to test. A quick check that registration still succeeds on a "1" response and that the verification countdown still ticks is enough.